The V16 handler's readTransactionByReference still uses the old request-context and error-handling calls. The rest of the transaction handlers now use the mass-session model. It should get its session and recover from server errors the same way, so reads behave like approve and cancel.

Right now readTransactionByReference checks the approval state and loads the TransactionListEnvelope from the SessionManager. It builds its MassRequestContext through getRequestContext(OperationCategory.TRANSACTION). It reads with either readTransaction or readTransactionKeyChange, depending on whether getNewTokenKey() is null. When an FmcCodeException is thrown, it calls handleCodeError(e) and retries by recursing. The parent handler's approve and cancel paths now take their context from getMassSession and recover through handleSessionException. Mass-specific work in that class uses openMassSession and handleMassException. This read is out of step with them, and it probably still relies on helpers that the base class is replacing.

I am swapping only the two calls and keeping the logic as it is. It becomes getMassSession for the context and handleSessionException in the catch. This matches the single-argument form the sibling methods use. As in approve, no attempt count is passed, so the retry repeats for as long as handleSessionException returns normally. A test should confirm that both the normal and key-change reads still go through the new session, and that an error handled once leads to a successful retry.